The JS bridge test checks only the app version reported to web pages through getAppVersion. It does not check the version parameters that go out with every request. A regression could make pages and servers see different versions. Extend the test so it also asserts that the common request parameters carry the same version name and the matching version code.

Today the test opens the main screen, gets the JsInteraction bridge for the DuoDuoWebView, and asserts that getAppVersion returns "1.0". After that it moves on to page IDs and nativeRequest. Nothing checks what the networking layer attaches to requests. ExtendedDeviceInfo.getCommonParams probably builds the shared parameter map from the same package info, so it is the natural place to check consistency. I want to assert on that map directly rather than capture a real outgoing request, because the map is what every request starts from and reading it needs no extra server wiring.

I'll read the map right after the getAppVersion assertion, while the same app state is in place. I'll pin "appver" to "1.0" and "appverint" to "1". That version code of 1 is my assumption about how the test app is configured, and I still need to confirm it there. If either key is missing, get returns null and the equality check fails, which is the failure I want. The only extra imports are the device-info class and java.util.Map.